Under a navigation bar, the in-call window's answering screens and the DTMF dialpad run beneath the bar, so their bottom controls can be covered. The bottom inset is recorded when the window's insets arrive, but no screen is told about it. Each answering style (Material 3, iPhone, Simple You) and the dialpad should keep their controls above the navigation bar, including screens that open after the insets arrive.

Right now `setSystemBarInsets` pushes the top inset into the `viewState` LiveData, but it only stores the bottom inset in a plain `bottomInset` var. A fragment that reads it at creation gets whatever value happened to be there, and it is never told when the value changes on a later layout pass. A ringing call's answer screen or the dialpad usually appears well after the first insets pass. So the bottom value has to be observable and replayed to late observers, the same way the top value already is. I will make `callLiveData` an `Int` LiveData that carries the bottom inset. `InCallAnswerFragment` and `DialpadFragment` (through the activity-scoped view model) then observe it and pad their root or full layout.

`callLiveData` used to be the call stream, and `callUpdates` was only a read-only alias of it. `callUpdates` therefore becomes its own `MutableLiveData<Call2?>`, and I still need to check every place that posts or observes the call through `callLiveData` and move it over. The answer fragment's old observer toggled `incomingLayout` visibility from that stream. That toggle goes away, and the post-layout check against the presenter's current call becomes the only source of visibility. The activity also needs an insets listener on the decor view. The test should apply a 48px bottom inset and check the answer screen's bottom padding for each style: 48 plus 15dp for Material 3 and iPhone, exactly 48 for Simple You. It should also check that the dialpad's `layoutView` gets 48.